ProviderUtils, a general settings utility, holds a collection of SQLite call-log code. This includes reading and writing the properties table, checking the schema during upgrades, recording call-log deletions in the debug table, and printing per-type counts and deletion history for dump. The database helper and the provider reach into that utility for work that belongs to the database layer.

I want all of this to live with the call-log database code, so ProviderUtils no longer touches SQLiteDatabase or cursors. Behaviour must not change: the same dump text, the same deletion bookkeeping, and the same stored properties.

ProviderUtils currently holds eight pieces of database code:

- `getProperty` and `putProperty` read and replace rows in the `properties` table.
- `schemaContains` runs a LIKE query against `sqlite_master` and logs whether the text exists.
- `recordCallLogChange` writes the deletion audit to the `debug` table.
- `dumpCallLogCounts` and `dumpDeletionHistory` produce the dump output.
- `printLongColumn` and `printStringColumn` format single cursor columns for that output.

CallLogDatabaseHelper calls the property and schema helpers from its create, open and upgrade paths. CallLogProvider calls the audit and dump helpers. Each file therefore imports a settings-package class for logic that is really about the call-log database. Several of these methods also pull in AnalyticsUtils only to close cursors.

I am moving these methods, as static methods, into CallLogDatabaseHelper. That class already owns the schema, the `properties` creation-time value and the upgrade checks, so it is their natural home. A separate new utility class would just repeat the current problem under another name. Keeping the methods static lets CallLogProvider call `CallLogDatabaseHelper.recordCallLogChange`, `dumpCallLogCounts` and `dumpDeletionHistory` with no instance plumbing. Inside the helper, the property and schema calls become plain unqualified calls. For closing cursors I will use Kotlin's `CloseableKt` rather than AnalyticsUtils, which removes the analytics import from the helper. The current try/throw/catch-rethrow wrapping around the cursors in four of these methods is needlessly roundabout, and a closeFinally-style pattern expresses the same intent directly.

The exact semantics have to survive the move:

- **`recordCallLogChange`** returns early when the URI authority is `call_log_shadow`. With a non-null number, it looks for the newest `debug` row whose `data1` matches and whose `data4` is later than now minus 600000 ms. If one exists, it adds `count` to `data2` and refreshes `data4`. Otherwise it inserts a new row, binding null for `data1` when the number is null, and setting both `data3` and `data4` to now. Note that the provider passes `getCallingPackage()` as the "number", so `data1` is effectively the caller.
- **`dumpDeletionHistory`** prints the creation time from `manager.upgrader.creationTime` as "yyyy-MM-dd HH:mm:ss.SSS". It then prints each `debug` row ordered by `_id`, with `data3` and `data4` as "MM-dd HH:mm:ss.SSS".
- **`printStringColumn`** distinguishes null, printed as "(null)", from the empty string, printed as two quote characters.
- Both print helpers print "Column not found: " plus the name when the column is missing.
- **`getProperty`** falls back to the default only when the value is null. That matters because onOpen treats an empty string as "reset the creation time".

Outside this file, CallLogProvider needs its three call sites switched and its ProviderUtils import dropped. CallLogDatabaseHelper needs the new imports (Uri, PrintWriter, DateFormat, SimpleDateFormat, Calendar, CloseableKt) and loses its ProviderUtils and AnalyticsUtils imports. Its upgrade block for `sec_subid` and the onCreate/onOpen property calls switch to the local methods. I still need to search the project for any other callers of these ProviderUtils methods. After the removal, ProviderUtils probably has leftover imports (Cursor, ContentValues, SQLiteStatement, Uri, Calendar, date formats, Intrinsics) to prune, but only where nothing else in the file still uses them.

For tests, the provider test exists but is ignored until its dependencies build. What it, or a direct helper test, should pin down:

- The dump text format for both counts and history, including the "(null)" and empty-string cases.
- `recordCallLogChange` merging two deletions by the same caller within ten minutes into one row with a summed count.
- A later deletion outside that window, or with a null caller, producing a new row.
- Deletions through the `call_log_shadow` authority leaving `debug` untouched.
- `putProperty` followed by `getProperty` round-tripping, with the default returned for a missing key.
- `schemaContains` returning true for `sec_subid` only once the column exists.